Location details lookups still convert the HCI response through the old result mapper. That conversion should now go through the shared location converter, so that details lookups yield location data consistent with the rest of the app. The coroutine's fallback and error behaviour must stay unchanged.

LocationDetailsCoroutine builds a request from the factory, runs it through ConnectivityChecker, and casts the result to HCIResult. A result of another type throws, and the surrounding catch turns that into a failure. It then asks LocationResultMapper.getLocationDetails for a detailed location, marks it with hasDetails = true, and falls back to the original location when the mapper returns null. The need is to route this conversion through LocationConverter2 from the haf package, which probably holds the same getLocationDetails(result, location, allowFallback) logic that other call sites are moving to. I will swap only the call and add the import. The cast, the copy with hasDetails, the null fallback and the catch all stay as they are.

I still need to check that LocationConverter2.getLocationDetails has the same signature and the same null semantics, including how it handles allowFallback. I also need to check whether LocationResultMapper has other callers or can be removed. A test should pin down three things. A successful result returns a location with hasDetails true. A null conversion returns the input location unchanged. A non-HCIResult response produces a failure.